The component subscription managers no longer line up with the domain layer or with each other. The base manager still refers to the old component-manager aggregate and its use-case calls, and its subclasses call it in ways it does not accept: they spread components into `init`, pass the callback under a different name, and call a subscribe method that does not exist. The optional second value given to unsubscribe is named as a request id, but it is an unsubscribe delay. The managers should build against the current domain API and read clearly. A subscribe that yields no result should not reach the caller's callback.

Today `HiComponentBaseSubscriptionManager` takes a `ComponentManagerAggregate`. It calls `subscribeToComponents.execute(components)` and hands the result to the response callback. For unsubscribing it calls `unsubscribeFromComponents.execute(DelayedComponentsParams(components, requestId))`. `init` takes an `Array<HiComponent>`, the callback and a nullable `requestId`, and stores a copied list. Both subclasses still inject `ComponentManagerAggregate` and need to move to `HiComponentManagerAggregate` too. `HiComponentSubscriptionManager` calls `init(components = *components, onSuccessHandler = ...)`, and the long-lifecycle manager calls `subscribeComponents()` in `onStart`. Neither call matches the base class, and the base class has to move to the new aggregate as well.

From how the use cases are reached now, the new aggregate probably exposes `subscribeToComponentsUseCase` and `unsubscribeFromComponentsUseCase` as invokable use cases, and the delayed action takes a `DelayedComponentActionUseCase.Params` built from the components and a delay. I still need to check those signatures in the domain module. The subscribe use case seems to return a nullable `HiSubscriptionResult`. In that case I invoke the callback only when the result is non-null, so callers never get a result that does not exist. The `Long?` that used to be called `requestId` is really the unsubscribe delay, so I am renaming the field, the parameter and the KDoc to `unsubscribeDelay`. The comment in `unsubscribe` changes to match.

For `init` I am making `components` a vararg instead of an `Array`. I could keep the array and change the callers, but the existing caller already uses the spread form `components = *components`, and vararg is what that form expects. It also reads better at call sites. The callback keeps the name `onSubscribeResponse`, and I am correcting the subclass call to use it rather than inventing `onSuccessHandler` on the base. The long-lifecycle manager should call `subscribe()`, which is the method the base actually has. Its scope annotation moves from `@ManagerScope` to Hilt's `FragmentScoped`, which matches the other manager.

Some behaviour stays as it is. `components.toList()` still copies the vararg array, so later changes to the caller's array do not leak in. Subscribe still reads `components` when the coroutine runs, not when it is launched. A null delay is still passed through to the unsubscribe use case. Calling subscribe before `init` still works on an empty list and discards the result, through the default no-op callback. Other callers of `init` or of the old aggregate name probably exist and need a look.

Tests should check that subscribe invokes the callback once with a non-null result and not at all when the use case returns null. They should check that unsubscribe builds `Params` with the stored components and the delay, including a null delay. Another check should confirm that a later `init` changes what a pending subscribe uses, and that the vararg copy stays isolated from the caller's array.